On the ground/place search screen, old results stay in the list after the city is changed, and also when a new search returns no results. The list should empty in both cases so users are not shown places that don't match their current city or query.

When the city changes, the handler clears the keyword field and calls poiInfos.clear() if the list exists. The adapter on listSearch still holds the rows it already built, though, and nothing refreshes it, so the old entries stay on screen. In the result callback, a poiResult whose getAllPoi() is null only shows mTipTxtvNodata. It leaves the adapter alone, so the previous search's rows remain under the "no data" tip. A PoiSearchAdapter is only set when results arrive.

The simplest fix is setting listSearch's adapter to null in both spots. That empties the list no matter what the adapter copied, and calling notifyDataSetChanged on the old adapter would need a reference to it. In the city branch I put it inside the poiInfos null check. If poiInfos is null, the city-change path doesn't touch the list. A test should change the city after a search and check the list is empty, then run a search with no results and check the tip shows with no stale rows.